The new profile screens (choosing a profile at start-up, and managing profiles in the settings) have no central place to get their dependencies. The use-case assembler offers nothing for listing, creating or updating profiles, reading the active profile, fetching avatars, checking the household PIN, remembering the chosen profile or reading notifications. The channel list is missing too. Each screen would have to reach into the platform services itself. The assembler should hand out all of these the same way it hands out its existing use cases. Callers also need a simple way to ask which profile is active, with no answer before one is chosen.

Today `UseCaseAssembler` is a class whose companion holds static, `@JvmStatic` accessors. Some return use cases built from private properties such as `userUseCaseInstance`, whose `get() = run { ... }` makes a fresh object on every read. Others, like `getEpgEventsUseCase()` and `getLastZappedChannelUseCase()`, return named instance properties. Every accessor reads its service from `AndroidIrisInterface`, mostly with `!!`. There is no accessor for anything profile-related, and none for the full channel list. So the new selection view-model factory and the profile presenters have nowhere to get these from.

I'll add companion accessors for the whole set. These are the profile list, active profile, create and update use cases, all over `AndroidIrisInterface.profileService` cast to `ProfileRepository`. Then come PIN validation and all-channels over the user and channel services, notifications over `irisNotificationsService`, and remembering the profile over `RememberProfileStorageImpl` with `Assemblers.applicationContext`. Each one builds a new use case per call rather than caching. The services behind them are only set once the platform is up, and the user-service accessor already rebuilds each time. Caching would risk holding a use case over a stale or missing service. I still need to check that `ProfileRepository` resolves in this file.

Avatars are different. They come from a Retrofit service, and its address depends on the platform. So I'll build a `RetrofitServiceFactory` for `AvatarRetrofitService` each time and set its `baseUrl` from `irisPlatform?.connectionSettings?.getBaseUrl()`. I'll pass the possibly-null result of `createService()` straight to `GetAvatarsUseCase`. Before the platform is set, the use case gets a null service and its look-up fails, instead of the assembler throwing. Building per call also means a changed base URL after sign-in is picked up.

For "which profile is active" I'll add an instance method that safely casts `profileService` to `ProfileRepository` and returns `getActiveProfile()`. It returns null both before a profile is chosen and when the service isn't that type. Since the existing members are all static, instance callers also need an object to call it on. A companion `instance` getter that returns a new `UseCaseAssembler` each time is enough, because the class holds no state. Making it a singleton would gain nothing.

There's an edge case in the casts. The profile accessors use a hard `as ProfileRepository`, so calling them before the profile service exists, or with another implementation, throws. That matches how the other accessors treat a missing service with `!!`. Callers such as `SelectProfileViewModelFactory` only build their presenter once the platform is running. The soft cast is kept only for the active-profile query, which is meant to be asked at any time.

Tests should pin down a few things:
- The avatar accessor returns a use case with a null service when `irisPlatform` is null, and doesn't throw.
- The base URL is taken from the platform's connection settings.
- The active-profile query returns null with no profile service, with a service of another type, and before a profile is active.
- Repeated calls to the accessors and to `instance` give distinct objects, so no state leaks between screens.
- The profile accessors wrap whatever `ProfileRepository` is currently installed.